When a password reset is requested for a name the server doesn't recognise, the "Forgot password?" screen does nothing. The request fails silently, and the user is left with no idea whether an email is coming. The screen should stay open and show the server's reason, or a generic message when there is none.

Today `RemindPasswordFragment.onError` has an empty body. A 400 from the recovery_password endpoint therefore produces no visible feedback. The success path already moves on to the sent screen, so only the failure case is missing. I'll fill `onError` using `UserSpecialInformer.showErrorForUser`, anchored on `etUserOrDomainName`, so the message sits next to the field the user must correct. The SDK error may carry a null inner error, or a message resource id of -1. In both cases I fall back to `R.string.error_unknown_server_error` rather than show nothing or crash. I leave navigation untouched so the user can retype the name on the same screen.

For the test, I'll add a higher-priority stub returning 400 with `error_code` "email_not_found" before the existing happy path. Submitting an unknown name must show `error_email_not_found`. This probably depends on the SDK mapping that code to the string, which I still need to check. Then I remove the stub and submit the real user, which must reach the sent screen. The expected count of recovery POSTs becomes 2.